Our typed options class for Glide is meant to let chained calls such as apply, override, priority, signature, diskCacheStrategy and transform keep returning the typed options object, so callers never need a cast. Today its overrides use short, unclear method names and type references that do not line up with Glide's public RequestOptions API. As a result they neither override nor extend the library class as intended, and the typed chaining it promises does not work. The options class should match Glide's real API, together with the request builder and request manager that depend on it.

Right now GlideRequestOptions extends r3.f_2 and overrides methods named c, d, g, h, M, N, O, R, S, T, V and X. Their parameters use types such as r3.a_2, b3.j_2, z2.f_2 and z2.l_2. Each one calls the same-named super method and casts the result to GlideRequestOptions. The idea is sound: a subclass that narrows every fluent return type. But the names are unclear and probably do not match anything Glide's RequestOptions exposes. If so, the @Override annotations cannot compile against the library, or at best the methods sit beside the real ones, and callers of apply or override get the base type back.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and give each override the library's real name and parameter type. c becomes apply(BaseRequestOptions), d becomes autoClone, g becomes decode(Class), h becomes diskCacheStrategy(DiskCacheStrategy), and M becomes lock. N, O, R, S and T become override, priority, signature(Key), sizeMultiplier and skipMemoryCache. V becomes transform(Transformation) and X becomes useUnlimitedSourceGeneratorsPool. I am keeping the bodies exactly as they are: delegate to super and cast. I considered dropping the overrides and casting at call sites instead, but that throws away what the class is for. The class comment says chained calls should keep the subtype without a cast at every step. The comment on signature also names the key type, so I will update it to say com.bumptech.glide.load.Key rather than leave the unclear name in it.

The cast only holds if the superclass returns the same object, or a copy of the same runtime class. For most setters that is this. For autoClone, and for setters on an auto-cloned instance, the library probably clones, and a clone made that way should keep the GlideRequestOptions runtime type. I still want to confirm that in the library rather than assume it, because a superclass that built a fresh base object would make these casts throw ClassCastException. One override sits between autoClone and decode that I am not renaming here. It needs a look to make sure it already uses a real library name.

This class cannot be fixed alone. GlideRequestBuilder has the same pattern with the same short names, plus Y for the listener and l0 for load, so it needs the same renaming to listener(RequestListener), load(Object) and the rest. GlideRequestManager overrides s, i and j, and its constructor takes o3.l_2 and o3.p_2. Those should become setRequestOptions, as, asDrawable, Lifecycle and RequestManagerTreeNode. Its body also refers to fields d and e, which should be glide and context. Its setRequestOptions wraps non-typed defaults with new GlideRequestOptions().apply(...), so it depends directly on the apply rename here. Some comments in those files still mention l0, i and j and probably need rewording afterwards.

I will not change any behaviour. Width and height still pass straight to override, and the listener and key still pass through unchanged. Only the names and types change, so the risk is limited to a rename I get wrong, such as a mismatched parameter type, which the @Override annotation turns into a compile error instead of a silent overload.

A test should first confirm the module compiles against Glide, since every @Override is then checked. It should then build a GlideRequestOptions and chain apply, override, priority, signature, diskCacheStrategy and transform, asserting each result is a GlideRequestOptions. It should also cover autoClone followed by a setter, to pin down that the clone path keeps the subtype. On the manager side, passing a plain RequestOptions to setRequestOptions should leave typed options stored. Calling asDrawable should yield a GlideRequestBuilder without throwing.